Toasts across the app's screens still go through the old `ToastUtils.show` in `com.app.view`. We want every caller, including this character-editing screen, moved to the project's consolidated toast helper. The wording and the conditions that trigger each toast must stay exactly as they are. The point is a single, consistent way to show short messages, so the old entry point can probably be retired.

In `DialogNovelEditCharacterActivity`, `ToastUtils.show` fires in four places. `deleteCharacter` uses it when the network is unavailable. The save path uses it for a name length outside `minNameLength`–`maxNameLength`, for an empty name, and for the offline case. Each message is a fixed Chinese string or a `String.format` of the limits, and each is followed by a `return`. I only want to swap the import and the call target for `ToastHelper.showToast`. I am not restructuring the validation, because the task is about the toast entry point, not the checks. The order of the checks and the text of each message stay identical.

The same swap is needed in the other callers. That includes Java activities, the category adapter, the jump and start screens' `onInterrupt` handlers, and the Kotlin `DiaryUpdateActivity`. Some of those call sites run inside network callbacks or `onInterrupt`, so I still need to confirm that `showToast` takes a plain String and behaves correctly off the main thread, as the old call presumably did. A check should confirm that the project builds with no remaining `ToastUtils` imports. It should also confirm that offline delete, offline save and an out-of-range name each still show the same text.